The UI tests press buttons, list rows and tabs by calling performClick directly on views. A real user's touch goes through more than that, so the tests can pass while actual taps misbehave. Every press in these tests should be delivered the way a user's tap is.

Two user-visible problems also need regression coverage:
- On a first visit, the text-size screen does not mark the size the app is actually showing.
- Returning to 我的 after visiting 工作台 leaves the profile header without the user's name and company.

Both should be pinned by tests that fail today and pass once fixed.

Today these tests trigger presses with performClick on the view. Examples include the cell in `open`, the `ll_item` rows in the company and job lists, the toolbar's right container, the debug server picker's 确定 button, and the log-status cell. A direct performClick skips the touch path: pressed state, touch listeners and anything the app hooks in front of the click listener. A tap on a real device goes through all of that, so the tests are not exercising what users do. I want one shared helper in TestMyApplication, `tap`, that sends a press the way a finger would. Every call site here moves to it. Its exact mechanics live in TestMyApplication and still need a look while I switch call sites over.

I could leave performClick wherever it happens to work and use the new path only where it matters. I prefer converting every press. A mix would make it unclear which tests actually cover touch handling, and the helper keeps each call site as short as before. Switching tabs through `ctb_tab` children gets the same treatment in the other test files, through a `tab` helper in SettingsActivityTest, so nobody reaches into the tab bar's children by hand any more.

The text-size test needs extra care. A ListView row reacts to item clicks through the adapter view, not to its own click listener. So I tap the second child and then still call performItemClick, passing that child as the view and 1 as position and id, instead of null. The rest of `changeTextSize` stays the same: it still expects 1.125 stored under `font_size`, 1 under `textSizeState`, and a fresh SettingsActivity at fontScale 1.125.

The first-visit bug (J42) is the text-size screen marking a size other than the one the app currently uses. My test reads the fontScale SettingsActivity reports and opens the text-size screen. It then checks that the preview `tv_text1` reads 13sp at that scale. I measure the preview's text size divided by scaledDensity and compare it, within 0.01, to 13 times the scale truncated to an int. I build the expected value from the scale the app reports rather than from a hard-coded number, so the test holds on whatever scale the run starts with. The truncation needs watching: if the screen rounds differently, the assertion will show it.

The 我的 regression (J38) arises because the pager rebuilds the page while 工作台 is showing. The new test waits for `tv_name` to show "李明(质量员)", switches to tab 0 and back to tab 2, and asserts that `tv_name` is a different view instance. That proves the page really was rebuilt, so a stale view can't pass the test. It then waits for the name again and checks `tv_company_name` reads "示例建设集团质量部". The app-side fix belongs to the profile fragment and probably needs to reload or rebind the header when the view is recreated.

Because presses now go through a fuller path, the company-creation test can see more than one activity started for result before the crop screen appears. Its wait therefore also checks for request code 1001, so it doesn't pick up the wrong one. Other tests that still call performClick should probably be checked and converted the same way.